A ticktime trigger started by a player decides which ticks to time by whether the sender is a player, so an operator running it on a dedicated server gets client tick timing. It should time the ticks of the side the command runs on.

Right now the ticktime branch builds a TickTimeTrigger whose first argument is `!sender.isPlayer()`. Being a player and being on the client are different things: a player typing the server-side command is a player but wants server ticks, and a console sender is never a client. The real question is which side the sender executes on, so I pass `!sender.isClientSide()` instead and reword the comment to say that. CommandSender probably needs to expose that side; I still need to check that it does for every sender type.

The Command base class is being reworked, so this class must follow the new names. `isArgsValid` becomes `checkArgs`, and the helper `checkArgCount` becomes the protected `checkArgs` overload. The bounds stay at 1 to 2 arguments, and the allowed options stay "output" and "extraticks". A test should pin that a player-issued ticktime trigger on the server-side command times server ticks, while the client-side command times client ticks.